After the back end boots, nobody can sign in. No user exists, so the README's admin / admin log-in fails. The page tests get around this by building their own all-permission user and setting it as the current user directly. Three batch processes that the code's flags depend on also cannot be run through the batch runner: duplicate contacts, vendor score tally and geocoding. Duplicate pairs, vendor scores and geocoded addresses therefore never appear unless a test calls the batch classes directly. Start-up should store the first administrator and join these batches, so that the README's log-in and the batch page work.

Today the joining method in Start boots the runtime and registers only one batch process, TC_PURGEFAILEDWORKITEMS, with BatchProcessRunner. It binds the extension interfaces and lists the web services, then returns the joined names. No user is stored anywhere. The page tests compensate by building a User, a Role with a RolePrivilege for every SystemPermissionType, and a UserRole in a bundle, and then forcing the current user. They never go through the log-in page, so the README's admin / admin has nothing behind it. The code also sets flags that wait on batches, such as UpdateScore on vendors and BatchGeocode on addresses, and the merge page reads duplicate pairs. None of those batches can be started through the runner, which is why tests call DuplicateContactsBatch.run() directly.

For the batches, I register DuplicateContactsBatch, VendorScoreTallyBatch and GeocodeBatch under TC_DUPLICATECONTACTS, TC_SCORETALLY and TC_GEOCODE. I pass constructor references, the same way PurgeFailedWorkItems is registered, and add each one to the joined list with the same wording. I am assuming those three classes have no-argument constructors that the runner can use. That still needs a check against the classes themselves and against how BatchProcessRunner invokes its factories.

For the administrator, I could copy the tests' bundle-building code into Start, but that hard-codes the role and user in Java. I prefer to ship the admin data as a resource, /admin-data.xml, holding a role with every permission and the user admin who has it. Start would push it through ImportDataInfo, the same admin data import an administrator would use, so the data stays editable. importAdminData resolves the resource with Start.class.getResource, turns it into a File through Path.of(uri), and calls setFile. It then checks isSuccessful and commits. The method is public and static because the page tests clear the database and have to store the admin data again before they sign in.

There are some edge cases. If the resource is missing, getResource returns null and the call fails with a NullPointerException. If the URI is malformed, I wrap the URISyntaxException in an IllegalStateException. Path.of(uri) only works while the resource sits on the file system and not inside a jar. That is probably fine for how this project runs, but it is worth remembering. A failed import must stop start-up loudly, with the import's error message, instead of leaving a back end with no administrator. Importing twice into a database that already holds the data may clash on the user name or may update it. I have to check how ImportDataInfo handles an existing "admin", because both boot and the tests call the import.

Other code has to follow. PageUser.signIn should call Start.importAdminData and then log in as admin / admin through the Login page's LoginForm, so the log-in path itself gets exercised. MergeContactsTest and MergeRulesTest should run the duplicate batch through BatchProcessRunner.run(TC_DUPLICATECONTACTS) instead of calling the class. MergeContactsTest needs PageUser.signIn in its setup and signOut after each test. Proximity tests in ContactAPITest can rely on the geocode batch instead of writing coordinates by hand. The README's credentials must match the shipped XML.

Tests should pin down a few things. After boot, admin / admin signs in through the log-in form and the user holds every permission. The three batch types appear in the joined list and can be run by type. Running the duplicate batch twice still leaves a single pair. A broken or missing admin resource fails start-up with a clear message.